The Koin factory for RecommendationsViewModelFactory no longer matches that class's constructor. The parameters are being renamed to reflect their roles, and until this factory follows, dependency wiring for the recommendations screen won't compile. The factory needs to pass the same dependencies under the new parameter names.

ContentSyncFactory builds a RecommendationsViewModelFactory from the Koin scope using named arguments. It resolves a DensityConverter, a VideoItemViewModelFactory, and a Scheduler qualified as "uiScheduler", and passes them as densityConverter, videoItemFactory and uiScheduler. The constructor's first two parameters are probably being renamed elsewhere to dpPxConverter and recommendationsItemViewModelFactory. Because the call uses named arguments, the old names stop resolving and the build breaks here.

The fix is to rename only the argument labels. The scope lookups, their types, their casts and the uiScheduler qualifier stay exactly as they are. I'll keep named arguments rather than switching to positional ones, because names guard against mixing up parameters if the order ever changes. I still need to check for other call sites or tests that construct RecommendationsViewModelFactory with the old names. A test should confirm that resolving the factory from a Koin module with these three bindings succeeds and receives the expected instances.